Loading spoken-practice pages is split between the view model and the data source, and the loading action refers to view-model fields and loader callbacks by names that no longer exist. Paging per tag should be handled in one place again, so that refresh-after-delete and normal loading behave the same and the code compiles.

Right now `LoadSpokenPagesAction.run` reads `model.loadStatusMap`, `model.loaderMap`, `model.sceneId` and `model.map`. It passes `beforeLoad`/`afterLoad` to `loadNextPage` and calls `fetchSpokenData` with `sceneId`/`sceneTypeId`/`pageNo`/`pageSize`. None of these match the view model, which exposes `statusByTag`, `pageLoaderByTag` and `spokenTypeId`. They also don't match the data source signature, which is `label`, `lang`, `index`, `size`. Meanwhile `SpokenDataSource.loadSpokenPages` duplicates the same logic but drops the per-tag scores flag. I'm making the action the single path. I'll rename its references to match, have the view model's `loadSpokenPages` construct the action, and delete the repository copy. I won't go the other way, because keeping the paging in the repository would mean handing it view-model state.

The private `sceneMap` becomes a public `enabledStates: MutableMap<String, Boolean>` so the action can record `isScoresExist` on every fetched page. The delete extension also needs updating to call `run()` with the three-argument constructor. Edge cases still hold: a tag with no status or loader returns early, and the reset happens before loading so a refresh fetches the first page. A test should check that a refresh resets and posts Loading then Success, and that `enabledStates` is set for the tag.